The web map's press endpoint should act only for the player the bearer token names. At present the test only checks a clean request body. A body that carries extra content, such as a "spieler" field naming some other UUID, must not come back as a successful press. The plain body must still press, and the press event must name the token's player. This keeps a web client from pressing buttons on another player's behalf.

Today the plugin's "druecke" answer takes the press as a ready-made JSON object, `f.getAsJsonObject("druck")`, from what the web process forwards. I want the process to hand over the request body as text. The plugin then parses it itself with `Ebenen.lies(String.valueOf(text(f, "druck")))` and reads only ebene, objekt and knopf from it. The player always comes from the token. That way nothing in the body can choose whose press it is. The web process side probably has to change too, so it forwards the raw body instead of a decoded object. That still needs a look.

The test now sends two bodies in a loop with the same token. The first is the valid press body with `,"spieler":"<random uuid>"` appended after its closing brace, so it is not a single well-formed object. Its answer must not be `{"gedrueckt":true}`. I keep the assertion to exactly that, not to any particular error text, because whether `lies` rejects it or reads only part of it is a parser detail. The second body is the clean one and must answer `{"gedrueckt":true}`. After both, the queued `MapButtonPress` has to carry `alex.getUniqueId()` with burgen:mauern and nordtor. The 401 check without a token stays as it is.